Some local variables in the unsaved-changes handling have names that say nothing. In the preferences-dialog visibility check they are abbreviations like `shndlr` and `pdlg`. In the code that builds the radio-button labels for the active-run choice they are `tmp`, `tmp2`, `tmp3` and `tmp4`. Anyone reading or changing how these labels are put together has to trace each string to learn what it holds. I'd like these locals to have names that describe their contents. The labels and the dialog-visibility result must stay exactly as they are today.

Two places need attention. In the first, running under Vitis Analyzer, the code casts `this.projectContext.findCommand(ActionId.SETTINGS)` to a `SettingsHandler` and asks it for the `PreferencesDialog` with `getSettingsDialog(false)`. It then treats the dialog as showing only if it is non-null and visible. In the second, the code builds the wording for the radio buttons. One string begins as "Make " and gains the constraint set when there is more than one file set. If the part changed, it gains "part '…'", with "and " in front when the constraint set also changed. It is then passed with " active" to `addUnselectedRadioButton`. A second string begins as "using" and collects the constraint set, when it changed rather than by file-set count, and the part in the same way. It becomes the tail of the "Create a new synthesis/implementation run" label. Two more strings hold fixed "Create a new … run" texts.

The trouble is purely one of reading. `tmp` and `tmp2` carry meaningful label fragments, yet their names hide which button each one feeds. `shndlr` and `pdlg` are squeezed forms of their types. I plan to rename them to `settingsHandler`, `preferencesDialog`, `makeActiveText`, `usingText`, `newSynthesisRunText` and `newImplementationRunText`, so each name states what the value is or which label it forms.

I am keeping this to renames only. The code tempts wider cleanup. The two fixed "Create a new … run" strings look unused, since the button label is built inline. `constraintSetText` is assigned inside a block and never read. The constraint-set and part joining logic is nearly repeated between the two strings. I could drop the dead locals or merge the joining into a helper, but either would make the change harder to check as behaviour-neutral. It would also pull wording decisions into what should be a mechanical edit. Those can be separate work.

The new names must not collide with anything already in scope. Nearby locals include `activeRunText`, `createNewTooltip` and `activeRunOption`, and none of them clashes. Every read of each old name has to be updated, including the `usingText` use inside the inline run-creation label and the `makeActiveText + " active"` argument. Otherwise the code either fails to compile or, worse, picks up some other variable. All of these are method locals, so no callers or other files should need changes, though a quick search for stray references is still worth doing.

A test should fix the exact label strings for the cases that matter: only the part changed, only the constraint set changed, both changed, and more than one file set versus a single one. Those label strings should come out character for character as they do now, and so should the tooltips passed alongside them. For the preferences check, a null dialog should still count as not showing, and a visible dialog as showing.